Many UI tests read the player's server-side state by repeating the same expression, game.server().getPlayerState(DataManager.instance.getUserKey()), and some wrap it in private helpers of their own. The tests should share one way of reading the current player's server state, so the lookup lives in one place.

The rewards test has a private res() helper that asks the fake server for the player state under DataManager.instance.getUserKey() and takes its "res" object. The same chain appears in other tests: the payment, share-ads, alliance, events, store and sea-war tests. The store test even has its own private state() wrapper. If the way a test finds the current player ever changes, every copy has to be edited. The tests already use HeroPlay for shared helpers such as settle(), so a static HeroPlay.state(server) that returns the current player's state JSON fits there. I prefer that to a base test class or a new utility, since some of the tests already import HeroPlay.

In this file, res() calls HeroPlay.state(game.server()) and still returns the "res" object, and I add the HeroPlay import. The DataManager import probably stays, because the file may still use it elsewhere. That needs a check. The other tests switch over the same way, and the store test's state() wrapper goes away. The behaviour must stay the same, so the existing assertions on gold, mojo and other values are the test. They should pass unchanged.